The notice screens' text roles carry their own copy of font sizes and line heights. That copy duplicates TextRole and can drift from it. Each notice-screen role should stand for the app's real text role, so its styles match the rest of the app exactly.

Right now TextRoles is its own enum with fontSize and lineHeight floats, and its doc comment says these are TextRole's sizes plus Title3. TextStyles.style and compactStyle build TextStyle objects by hand from those floats. They mirror createTextStyle and createBodyStyle, but they use their own packed constructor arguments. plainStyle goes through style at BODY rather than defaultStyleFor. Every size and every constructor detail is written out twice, and nothing keeps the two copies in step.

My plan is to have each TextRoles constant hold the TextRole of the same name. The three TextStyles methods then delegate to createTextStyle, defaultStyleFor and createBodyStyle. I keep the wrapper enum rather than switching callers to TextRole, because the notice screens call these roles by these names. Title3 is the one role TextRole lacks, so I add it there with the existing 20/25 values. I should check that nothing switches exhaustively over TextRole and breaks on the new constant. A test should pin that each TextRoles style equals the matching TextRole style, and that Title3 keeps 20sp and 25sp.